The horoscope screen's fragment code is hard to read and maintain. Fragment transactions, view pager listener hookup, the page-selected callback and the list's scroll-to-top calls all go through short, unclear method names. The host activity is fetched through a project-specific accessor rather than the standard fragment one. The same mix appears in the other list fragments, such as discover, user list and looks. I want this fragment written against the regular Android fragment, ViewPager and RecyclerView API names, with its behaviour unchanged. That way anyone familiar with Android can follow and change it safely.

Right now the fragment builds its daily-horoscope child by calling m() on the fragment manager, then q() with the bc_daily_horoscope container and the new fragment, then h(). The header pager registers its listener through c(...). Inside the anonymous SimpleOnPageChangeListener, the page-selected logic lives in a method also called c(int). The list reset calls m1(0) and d0(0, -maxFlingVelocity) on the RecyclerView. Everywhere else, the host comes from getHostActivity(): in onCreate, onCreateView, setupHeaderPager, for both adapter constructors, and for the ViewConfiguration lookup. None of these names says what it does, so a reader has to guess.

From how they are used, the meanings are clear enough. m/q/h are begin a transaction, replace into the container, and commit. The outer c is addOnPageChangeListener, and the inner c(int) is the onPageSelected hook. m1 is scrollToPosition and d0 is fling. getHostActivity is probably just the host FragmentActivity, which is what getActivity() returns. My plan is to use those standard names directly rather than add wrapper helpers or comments that explain the cryptic ones. Wrappers would keep two vocabularies alive, and the framework names already document themselves.

The callback override needs the most care. The page-selected method carries @Override, so it must line up with a real method of SimpleOnPageChangeListener. Once it is named onPageSelected, it is clearly the framework callback. The logic inside stays the same: it fires the "scroll_banner" HoroscopeEvent only when bannerScrolled is set, so the first call after setup sends nothing. The same goes for onPageScrolled, which keeps its halfway-drag highlight logic. The order in the following-adapter branch also has to stay: setupHeaderPager runs only after followingAdapter is assigned, because page-change callbacks reach onSignChanged, which uses it.

For the host lookups, getActivity() returns null once the fragment is detached, and the existing null checks already expect that. setupHeaderPager returns early on null. onCreate and onCreateView guard before touching the intent or the top bar. The remaining risks are the unguarded spots. The adapters receive whatever comes back, and ViewConfiguration.get(...) is called directly in the scroll-reset path. I am not adding guards there, because that would change behaviour. The fling and nested-scroll sequence stays as is, so parents scroll back too. The transaction keeps Objects.requireNonNull around getFragmentManager(), so a missing manager still fails early.

The sibling fragments need the same treatment so the codebase does not split. DiscoverFragment uses g() for its activity, and the same m1/d0 pair appears in scrollListToTop. UserListFragment and LooksFragment use getHostActivity(). After that, I need to check whether anything still calls getHostActivity or the short helpers. If nothing does, the shared base class accessor can probably be removed, but that needs a look across the project rather than assuming.

Tests should confirm that behaviour is unchanged. Opening the daily horoscope should place the child fragment in bc_daily_horoscope with its horoscope index argument. Swiping the header pager should not send "scroll_banner" on the first selection but should on later ones, which proves onPageSelected is actually wired. Switching tabs should scroll the list back to position 0 and flings upward. Opening the screen with no host activity should return quietly from setupHeaderPager without crashing.